The "my voice" screen, which lists the user's recorded .mp3 files, has no interstitial ad loaded for it. It should request the app's configured interstitial when it opens, like the other screens, so an ad is ready when this screen wants to show one.

Right now onCreate in SongMyVoice sets the my_voice layout and wires up the ListView and its empty view, but it never requests an interstitial. The class keeps an `interstitial` reference, and other code in it probably shows that ad, but nothing here loads it. I still need to check how that field is declared and where it is read. I want the screen to use the shared ad helper instead of building its own InterstitialAd with a hard-coded unit id. That keeps the unit id in one place, and for now that id is the ad service's test unit.

The helper keeps the loaded ad in a single static slot. So I copy it into this activity's own field right after the load call, before any other screen replaces it. Loading happens in the background, so any later show call should check that the ad has finished loading first. A Robolectric test should check that after setup the activity's interstitial is non-null and uses the configured unit id.